In the video list screen, videos stop loading after the user leaves the app and comes back. The subscription is cleared when the screen stops and is never made again, so a list that had not loaded yet stays empty. The list should resume loading on return.

Right now the subscription to viewModel.getAllVideos(), piped through showVideos, is set up once in the creation path and added to the disposables CompositeDisposable. The field comment says onStop clears that container, and the subscription is only made again if onActivityCreated runs again. That often does not happen on a plain stop/start cycle. So if the screen stops before any videos arrive, the user comes back to an empty list. I could move the whole subscription into onStart, but then it would subscribe on every start, even when videos are already shown.

Instead I'll resubscribe in onStart only when adapter is still null, which I take to mean no videos have been shown yet, and when disposables is empty. The size check stops a duplicate subscription on the first start, when the creation path has already subscribed and stop has not yet cleared it. I'm assuming showVideos assigns adapter, and I still need to confirm that. I'll also update the field comment. A test should stop the fragment before any emission, start it again, check that the videos then appear, and check that there is exactly one active subscription.